In the order list, the total amount is supposed to stay hidden when the user's permissions say to hide the total amount. Right now it still shows whenever the general hide-amount permission is off, so users who must not see totals can see them. This happens in all three row types that show a total. Separately, a booking row whose order has no start time can crash the list when its time colour is worked out. The total should stay hidden if either permission asks for it, and bookings without a start time should render without crashing.

In each of the three view holders that fill totalAmountView, the code first checks PermissionManager.getInstance().isHideTotalAmount() and sets the view INVISIBLE. It then runs a separate if/else on isHideAmount(). That second block's else branch sets the view VISIBLE, so when isHideTotalAmount() is true and isHideAmount() is false, the first hide is undone straight away. Only the second check decides the result, and the total-amount permission has no effect.

The fix is to merge the two checks into one condition joined with OR. The view is INVISIBLE if either flag is set and VISIBLE otherwise. I could instead reorder the blocks or put a return after the first hide, but a single if/else keeps the existing setVisibility calls and is easy to read. The explicit VISIBLE branch has to stay, because rows are recycled and a row that was hidden before must be reset when it is bound again. The same pattern appears in all three holders, so I apply the same edit in each. It would be worth checking whether other views in the file follow the same two-step pattern, but I'm only touching these three.

In the booking row, CommonUtils.getCurrentGmtDate().after(order.getFromTime()) is called directly. Date.after throws a NullPointerException when its argument is null, so an order with no fromTime crashes binding. I add a null check on getFromTime() before the comparison. A null start time then goes to the existing else branch, which is the normal "not yet started" look. That seems the right default, since there is no start time to have passed.

Tests should bind each row type with every combination of the two flags and check that the view is INVISIBLE unless both flags are false. They should also check that a recycled row goes back to VISIBLE. For bookings, binding with a null fromTime must not throw and should take the else path rather than setting the red text and red icon. A past fromTime should still turn the time red.